The calculator's number parsing goes through a local helper, `text.StringNumbers.toDoubleOrNull`, even though the Kotlin standard library already provides an equivalent. Keeping a private copy is duplication, and its behaviour can drift. Token and result parsing should use the library function in every place that parses numbers.

In `CalculatorButtonListener`, once the token list has been reduced, the last token is read with `Collections2.lastOrNull` and handed to `StringNumbers.toDoubleOrNull`. If that returns non-null, it becomes `value`. `MainActivity` turns both operands into doubles through the same helper, falling back to 0.0 when parsing fails. `CalcFormatter` does the same before it formats. I want all of them to call `StringsKt.toDoubleOrNull`, the Java-visible form of Kotlin's `String.toDoubleOrNull`, and to drop the `text.StringNumbers` import. I'm not wrapping the call in a new helper, because the library function already returns a nullable `Double` with the same contract the callers depend on.

The null-check pattern stays the same, so a non-numeric last token still leaves `value` unchanged. I still need to confirm that the old helper matched the library on edge cases: blank strings, "NaN", "Infinity", leading "+", and trailing "d" or "f" suffixes. Any remaining callers of `StringNumbers` probably need the same switch before the class can be deleted. Tests should cover integers, decimals, negative values, an empty string, a lone operator, and an expression like 2 ÷ 3 rounding to 0.666667.